Masks built from column descriptions fall short in a few places. Columns stored as a bit-style boolean (DanBoolBit) do not get a checkbox like ordinary Boolean columns, and their values do not travel cleanly between record and field. A value filled in by code, rather than loaded from the record, cannot be counted as a pending change, and a field cannot be flagged as edited from outside. Fields also cannot be placed into named sub-panels that the mask declares. This blocks the new relationship dialogs and address panels, which need these abilities to be built and to save reliably.

Today `BasicComponent` builds its input element from the column type. Only `Boolean.class` leads to `GUIFactory.getFieldCheckBox`. A `ColumnDescription.DanBoolBit` column falls through to the other branches, so it probably ends up as a text field. Even if someone hands in a checkbox, `convert` only looks at `String` values, so the checkbox's `Boolean` would reach the record unchanged instead of as a `DanBoolBit`. Going the other way, `setValue` passes whatever it gets straight to the element, so a `DanBoolBit` from the record would go to a `DanCheckBox` as-is.

Change tracking rests entirely on `iValueSet` versus `getValue()`. `setValue` always records the new value as the baseline, so there is no way to push a value into a field and still have it count as a change. That is what a dialog needs when it pre-fills a default the user should be able to save. There is also no way to say "this field was touched" when an edit leaves the compared value equal but should still enable saving.

My plan is to split `setValue`. A new `setPreferredValue` only writes into the element, and it turns a `DanBoolBit` into a `Boolean` when the element is a `DanCheckBox`. `setValue` calls it, then records the baseline and clears a new `iChanged` flag. `isValueChanged` becomes `iChanged || !equals(...)`. The reset path that unchecks the box and `resetChangedFlag` must also clear `iChanged`, or a stale flag would survive a save or reload. To set the flag I make `BasicComponent` an `ActionListener` whose `actionPerformed` sets `iChanged`. That is simpler than adding a separate "mark changed" method, because callers can register the field directly on the element, or pass it on as a listener. I still need to check where the field actually gets registered as a listener. Without that, the flag never goes up. `getPreferredValue` is just the symmetric read, returning `getValue()`.

For `convert` I widen the guard to `String` or `Boolean`. For a `Boolean` on a `DanBoolBit` column it returns `DanBoolBit.TRUE` or `FALSE`. Otherwise it returns the `Boolean` unchanged, so plain Boolean columns and non-column fields keep their current behaviour. `buildComponent` also has to treat `DanBoolBit` like `Boolean` so that such columns get a checkbox.

Placement in sub-panels is the other need. `setGridbag` currently only takes a `DanPanel`, but when `getBasicFields` runs the sub-panels often do not exist yet. So I add an overload that takes a panel name, stores it in `iGridbagPanelName`, and leaves the panel null. `BasicPanel` then collects its declared sub-panels from `getBasicPanels`, places them first, and resolves the name when placing each field. An unknown name would fail in that lookup, so the name must match what `getBasicPanels` declares. I also add a constructor `(table, column, listener)` that defaults multiline to false, since the new dialogs build many such fields.

Tests should pin down several things. A `DanBoolBit` column yields a checkbox. `setValue(DanBoolBit.TRUE)` checks it and `getValue()` returns `DanBoolBit.TRUE`, not a `Boolean`. After `setValue` the field is unchanged. After `setPreferredValue` with a different value it is changed. `actionPerformed` makes it changed even when the value is equal. `resetChangedFlag` and `setValue` clear that state. A field placed by panel name lands in the named sub-panel.